Several methods in the main presenter have parameter names that don't match what they carry. In Get_ListChanel, Send_PushToken, Logout and getDataHome, slots named lang, device, push_token or status actually carry the user's uuid, the device id, a MAC address or a type. Anyone reading or calling these methods is misled, and with so many adjacent String parameters it is easy to pass the wrong value. The names should describe what each slot really holds. Nothing sent to the server, including argument order, should change.

Each of these presenter methods takes a run of String parameters and hands them, in the same order, straight to the matching retrofitApiInterface call. Get_ListChanel calls its first and third Strings lang and device. Send_PushToken calls its second and third device and lang. getDataHome does the same. Logout labels its five parameters token, device, lang, push_token and status. From what the app stores, such as get_uuid and getDeviceId2, these slots probably carry the uuid, the device id, a MAC address and a type. The parameter names look like they were copied from one method to another, so they stopped describing the data.

Behavior is not wrong today. Java passes arguments by position, and every method forwards its parameters in declaration order, so the server gets whatever the caller passes. The risk is future edits. The comment in getDataHome already warns that swapping any String parameter changes what the server receives. When the names lie, a maintainer who reads Logout(token, device, lang, …) and "fixes" a call site to match the names will send the wrong values. Before choosing each new name, I still need to check the names the interface itself declares and what the callers pass.

I could reorder the parameters into a more natural shape, for example putting token first everywhere. That would change every call site, and because the types are all String, the compiler would not catch a missed or swapped argument. I will rename in place. Positions stay fixed, so no caller needs to change and no request changes. Logout is the subtle case: its first slot goes from token to uuid and its second from device to token. The forwarding to logout keeps the same positional order, so only the labels move. For Send_PushToken and getDataHome, push_token really is a push token and I keep that name. For getDataHome, push_token stays as the fourth slot. I rename only the two slots whose names are wrong.

The same naming cleanup fits a few other files: WalletPresenter's Charge, MyFirebaseMessagingService's Send_PushToken and onNewToken, and some locals in Frg_Training. Those are separate and also keep argument order. In this file I also want the parameter names to match the words the doc comments and interface use, so readers see one vocabulary.

Since nothing should change at runtime, a useful test mocks retrofitApiInterface. It calls each of the four presenter methods with distinct marker strings and checks that each marker arrives at the same interface position as before, with the trailing constants 18 and "1.3.0" unchanged. That pins the positional contract, which is what a future rename or reorder would most likely break.